The Robolectric tests share their common steps through two helper classes. The map-named one, MapJobs, is imported by unrelated tests such as the main-screen, record-track and person-centre flows. Sign-in bits like row tapping live apart in UserTestSupport. One helper class with a neutral name should hold these shared steps, so tests read consistently and new tests know where to look.

The route detail test currently imports texts and waitFor statically from MapJobs. It calls MapJobs.startMainAt(1) to reach the map tab, and MapJobs.fragment to find MapIndexFragment's list. Nothing about those steps is map-specific, and other tests already lean on the same class. RecordTrackFragmentTest also reaches into UserTestSupport for tapRow. The split is historical rather than meaningful, so I'm folding everything into one JobSupport class. It keeps the backend start, the launcher-to-main path, waits, sign-out and permission grants.

I'm choosing a straight rename over leaving thin forwarding wrappers in MapJobs, because two names for the same helpers would keep the confusion alive. In this test, only the imports and qualifiers change. The steps stay the same: open the main screen at tab 1, wait for four adapter items, then click the first child of row 3's inner recycler. Every other user of MapJobs and UserTestSupport has to move too: MainActivityTest, MapIndexFragmentTest, RecordTrackFragmentTest, and probably others I still need to grep for. No new assertion is needed. The existing tests should compile and pass unchanged in behaviour.